The TV app has no place to keep box-activation data across restarts. The box-activation and login flow needs to remember whether this box has been activated, the box details the server returns as JSON, whether the device is running as a box, the login password, and the last posture image that was shown. Without this, the box cannot stay activated between launches. Separately, screens that want the current user's reading record for a book have to look up the user ID themselves. They need a simpler way to get that record.

PreferencesUtil already wraps a shared SharedPreferences instance through getPreferences and getEditor. It keeps per-user values such as reading records (getBookReadingInfo with a userId) and master subscriptions, each keyed by a constant plus the user ID. It has nothing for box activation. The new application-level code, with its QR generation for BoxLogin/BindUser, Box entity and WifiUtil, will need somewhere to store activation state and the related strings. So I'm adding a small block of keys for activation state, box JSON, is-box, password and last attitude, with a setter for each and a getter for the activation flag.

These values describe the device, not a user. So unlike MASTER_SUBSCRIBE they are stored under plain keys, without a userId suffix, and they survive a user switch. getBoxActivateState defaults to false, so a fresh install reads as not activated. I'm keeping the codebase's habit of calling commit() rather than apply(). The setter that writes IS_BOX is named isBox. That name is odd for a setter, but I'm keeping it in case callers already use it; it is worth a look. Getters for the other keys can come later when a caller needs them. I'm also adding a getBookReadingInfo overload that takes only context and bookName and uses AppTempleTV.getUserId(context). That way callers stop passing the user ID by hand, and the lookup matches how FileManager finds the current user.

Callers in the activation and login screens still need wiring. I need to check whether anything also needs to read back the stored box JSON, password or attitude. A test should check that the activation state defaults to false and round-trips through setBoxActivateState. It should also check that the new reading-info overload returns the same value as calling with the current user's ID.